The per-frame visuals object publicly exposes a `space` value (how far the sky has turned toward space, 0..1). It appears to be needed only while the object is being built. Outside code should no longer see or depend on it, and the visible result must stay the same.

Right now the constructor computes `space(fx.collapse(), clock)` and stores it in a public final float, documented as the sky's progress toward space, 0..1. The other public fields, `flash`, `fire` and `ground`, are derived from the clock in the same constructor. I plan to make `space` a local float with the same expression, so the value is still there for the rest of the construction. That code probably still uses it for the sky or the hole. Java lets a local share its name with the `space(...)` method, so the call on the right-hand side still resolves to the method.

The risk is that some caller still reads the field. Before I drop it, I need to check every use of the visuals object, for example in the fx rendering and the sky or star code, and the build will catch any I miss. A test should fix `flash`, `fire`, `ground` and the hole's state at a few clock values, with collapse both on and off, and show they match what they were before.